The cover-letter preview test never shows that a real PDF comes out. It reports the page as finished by hand, writes a tiny hand-made PDF, feeds that file to the callback itself, and puts a blank bitmap on screen as the page image. So it would still pass if printing, naming the file or rendering pages were broken. I want the test to let the activity's own pipeline run: the printed file should have the activity's name, hold the letter's actual text, and give one page image on screen. Otherwise this screen's export path goes untested.

Today the test drives every step after template filling by hand. It calls onPageFinished on the shadow WebView's client and waits for pdfBusy. Then it writes a fixed one-page PDF string into the files dir as "Bob_Acme_letter.pdf" and calls onPdfWritten on a new CallbackHolder. After the interstitial it runs an ActivityTask with a 60×85 bitmap, because Robolectric's PdfRenderer reads no pages. The comments say why: Robolectric's WebView runs no page and has no print adapter, so PdfExporter logs "no print adapter". The file name, the PDF's contents and the page image all come from the test, not from the activity.

The main flow should now work under Robolectric. In the updated résumé preview test, pdfWritten only lets 2100 ms pass and waits for activity.file. It then reads the PDF's text and expects the résumé's name and email in it, and it expects one page image. That points to the print and render path working in the test environment now, probably through support set up elsewhere in the project. I still need to confirm that the letter activity goes through the same PdfExporter path and needs nothing extra. If it does, keeping the hand-fed callbacks here only hides the real behaviour, so I drop them.

Plan: after the filled-template checks, wait up to 5000 ms with AppTestSupport.runUntil until activity.pdfFile is set. That field is what the letter's callback fills when it takes the file. I don't fire onPageFinished myself, since the page reports it. I compare the path with the expected one through getCanonicalFile, so a relative or symlinked files dir does not break the check. The expected name becomes "Bob_Acme_cover_letter.pdf", the name the activity itself produces. The old "Bob_Acme_letter.pdf" only matched a file the test wrote itself. For content I extract the text with PDFBox, through a small helper in AppTestSupport that the résumé test shares. I assert that it contains "Ana Lima", "555-0101" and "Body for Acme", and I put the whole text in the failure message so a miss shows what was printed. Then I expect exactly one child in layoutScreenshots, since a one-page letter gives one page image.

Timing is the main edge case. The old test checked that contentLayout was GONE right after the written callback, before the ad. With the real pipeline that moment passes inside the wait, so I stop asserting it. I keep the later checks after idling 200 ms: the interstitial ad object is replaced, contentLayout is VISIBLE and loadingLayout is GONE. The page-image count is checked before that idle. That only holds if rendering finishes by the time pdfFile is set, so I need to confirm the callback's ordering.

With the manual steps gone, the unused imports go too: Bitmap, ActivityTask, CallbackHolder, FileOutputStream, StandardCharsets, along with the PDF constant. The save-to-Downloads comment also needs new wording. It blamed a stream that cannot close under Java 17. The accurate reason to give is that no media store answers in this test, while the résumé preview's test registers one, so the "not saved" dialog is expected here. The assertion that the latest dialog is showing stays as it is.

The test should pin down four things: the activity prints the PDF on its own, the file name, that the letter's name, phone and body reach the printed text, and one page image for one page. The interstitial, the layout visibility and the share, open and save sheet steps stay as they are.